The Profile constructor accepts showLog and maxMemory arguments but ignores them. Every new profile gets showLog false and 512 MB no matter what the caller passes. Profiles built from parsed config, or in tests, then carry the wrong settings unless each caller sets them again by hand. The constructor should honour the values it is given.

Right now the Profile constructor takes showLog and maxMemory as parameters, then assigns the literals false and 512 instead. Any caller passing true or 1024 is silently overridden. The ConfigParserTest works around this by constructing `second` with false and 512, then calling setShowLog(true) and setMaxMemory(1024) afterwards. I want the constructor to store the parameters directly, so arguments mean what they say. I'm not dropping the parameters and relying on setters, since callers already pass these values positionally and expect them to apply.

With that fixed, the test should pass true and 1024 straight to the constructor and drop the two setter calls. Then the round-trip test covers the constructor path, and a non-default showLog and memory value survive parsing. The `first` profile keeps false and 512, so it still covers the default-looking case. Other callers that passed placeholder values and then called the setters probably still need a look. Any caller passing values it didn't mean would now change behaviour.